When a template has more than one image, the frame editor lets me send the selected image below the others, and the editor's card shows the new order. But after I confirm and save the template, the stored frame image still stacks the images in their old order, so what I arranged is not what gets printed. The saved card should use exactly the layer order I set in the editor. Please fix this and cover it with a test that checks the saved image, not just the editor screen.

When TemplateCreationActivity builds the composite frame image, it skips null entries in imageList, sorts the rest by currentPosition, and draws each one's screenshotUri, or its imageUri if there is none, in that order. currentPosition probably records when or where an image was added, not how it is stacked. The frame editor changes the stacking through layerIcon, and that choice lives elsewhere on the image model. So the editor shows one order and the saver draws another. That explains the symptom: the editor looks right, and the file on disk does not match it.

The fix belongs at the point where the images are sorted. It should order them by layer, lowest first, so the last one drawn is the top one. A LayerComparator keeps that rule in one named place, and the restore path can share it. Renumbering currentPosition whenever the layer changes would be the other route. I don't want that, because currentPosition probably means something else to other code, and changing its meaning could break that code quietly. The comment above the sort also needs updating to say layer order. I need to check how the editor records a layer change. Then the comparator can read that value, with currentPosition as a tie-breaker so images that were never reordered keep their current order.

The load path for an existing custom frame also deserves a look. When it finds an entity with a frameImage, it rebuilds the preview inside an inline doOnGlobalLayout lambda. Moving that into a named action, AddCustomFrameImageAction, makes it easier to keep the preview, QR and date visibility consistent with the saved entity. I still need to confirm that nothing in that path sorts by currentPosition as well.

For the test, openEditor currently always picks one red photo. It should take the images as arguments, and the existing tests pass that same photo so they behave as before. The new test picks a large red image and then a smaller blue one on top. The editor draws the card dimmed, so comparing exact colours on screen would be fragile. Instead I draw templateContainer into a bitmap and compare the blue and red channels at the middle. Before any change, blue should dominate. After clicking layerIcon, which acts on the selected image (the upper one), and idling, red should dominate.

Then the test walks the save path: it clicks okBtn and hands the editor's result to the preview, then the preview's result to creation. It drains the activities started so far, idles, clicks btnUpdate, and moves on with TemplateCreationTest.nextScreen. The REST stub server has to be running for this path. Finally the test reads the first CustomFrameEntity from the database, decodes the file behind getFrameImage, and asserts that the middle pixel is exactly Color.RED. The saved composite is not dimmed, so an exact match is fair here. It also pins down the real bug, because with the old ordering the blue image would cover the middle.

Some edge cases need care. With a single image, the layer order has no effect. Null slots must still be skipped before sorting. Edited screenshots should still replace the originals. The blue image is smaller than the red one, so red showing in the middle after the swap does not show that blue really went below rather than disappeared.